Several names in the crop and edit screens say nothing about what they hold or do. In CropActivity, every launch intent and the result intent is called `localIntent`. Next to it, EditActivity and ShapeCropActivity have names such as `getOrient`, `params1`, `CaptureFace1` and a task class called `GetInstalledApp` that actually cuts a shape. These names mislead anyone reading the code. I want them replaced with plain, descriptive names. Runtime behaviour must not change: the same activities start with the same extras and request codes, and the same results come back.

In CropActivity, each of the three button listeners builds an Intent called `localIntent`. The free-crop listener starts FreehandCropActivity with FREE_CROP. The ratio listener starts CropImage with RATIO_CROP and passes the selected file's path, "scale" set to true, and an aspect of 0 by 0. The shape listener starts ShapeCropActivity with SHAPE_CROP. In the later else-branch, an empty `localIntent` goes to `setResult(RESULT_OK, ...)` before `finish()`. The "local" prefix adds nothing, because every one of these variables is already method-local. Renaming each to `intent` reads better and matches the rest of the cleanup.

I am doing this as a rename only, not by pulling the intent building into a helper. The three listeners differ in target class, extras and request code. A helper would blur that, and it would grow the change past what the cleanup is for. Each variable is scoped to its own `onClick`, or to the else-branch, so reusing the name `intent` cannot collide with anything. I keep the existing comment about the ratio cropper taking a path, and the aspect values, as they are.

In the companion files, I rename `getOrient` to `display` and `params1` to `imageParams`. `CaptureFace1` becomes `CaptureShape`, and the comment that mentions it has to follow. `GetInstalledApp` and its constructor become `CutShapeTask`, along with the `execute()` call site. There is no new logic to test, so the check is that the project compiles and each crop mode still returns RESULT_OK to its caller.